A rifle round breaches a weak wall block even when a hard block sits right behind it, as if the backing weren't there. A backed block should resist like its backing, so a plank over iron stops the rifle round just as iron does.

The wall test already pins two cases. A bullet travelling EAST strikes the WEST face of the wall block. The breach_pistol firing 9mm_round does not breach it. The breach_rifle firing rifle_round does. The breach decision probably weighs only the struck block, so a thin block in front of something hard gives way too easily. I want the check to also look at the block directly behind the struck one, along the bullet's travel. The wall should count as the harder of the two. Summing the two hardnesses is the other obvious approach, but "as hard as iron" means the maximum, and the maximum keeps existing per-block thresholds meaningful.

Air or a softer block behind must leave today's results unchanged. The test keeps the pistol and rifle assertions, then sets an iron block at wall.relative(EAST) and asserts the same rifle shot no longer breaches.